Snapshot state is created through several different StateFactory wrappers. They sit in different packages (state, compose, runtime, snapshot, app.state, compose.state) and use different method names. The Compose runtime should be called directly everywhere, so there is one consistent, recognizable way to create mutable state.

In PageStateFunction, case 0 casts the owner to ValviRoController. It builds the initial page state by passing receiver.getInitialValviRoState().getState() to state.StateFactory.create. The wrappers across the codebase seem to do nothing beyond mutableStateOf. They only split one idea across several package names and spellings: create, mutableStateOf, mutableState, newState and createState. I am replacing the call with the Compose runtime's own mutableStateOf. This file is Java, so I call SnapshotStateKt.mutableStateOf$default with a null policy and mask 2, which selects the default structural-equality policy, and swap the import to match. Java sites that store the result in a ParcelableSnapshotMutableState field need an explicit cast. Kotlin sites just call mutableStateOf.

I can't assume every wrapper used the default policy, so I still need to check each one before deleting it. For JaldelinSuccessHolder, the field type should widen to MutableState of its page state. A test should confirm that case 0 returns state holding the controller's initial value, and that later writes are observed.